The grid pager builder's listener and adapter callbacks still use the placeholder parameter names arg0, arg1, arg2 and arg3. Those names hide what each value is. In the grid click handlers you have to remember which argument is the AdapterView and which is the position. The pager callbacks and the doc comment on onPageSelected refer to "arg0" as if it described something. I want these parameters to have the conventional Android names, so the code reads on its own. Behaviour must not change: the same url jumps, the same analytics tracking and the same page indicator updates.

Every gridView in this builder gets an anonymous AdapterView.OnItemClickListener. Its onItemClick takes arg0, arg1, arg2 and arg3. It casts arg0.getItemAtPosition(arg2) to a Map and jumps through JumpInterfaceUtil.setData when the "url" entry is non-null. Then it calls SensorsDataAutoTrackHelper.trackListView(arg0, arg1, arg2). The pager adapter's isViewFromObject compares arg0 == arg1. The page-change listener has an empty onPageScrolled(arg0, arg1, arg2). onPageSelected(arg0) stores the index in `what` and sets the focused dot at imageCircle[arg0]. Its doc comment also speaks of "arg0" as the selected page index.

Nothing is broken. The problem is readability. Placeholder names force anyone reading or reviewing the handlers to map positions back to the interface signature by hand. That is where mistakes creep in, for example passing the id where the position belongs. The fix is to use the names the framework interfaces document: parent, view, position and id for onItemClick; view and object for isViewFromObject; position, positionOffset and positionOffsetPixels for onPageScrolled; position for onPageSelected. I am not extracting the repeated click listener into one shared class, even though the same body appears in several builders. That would be a structural change with its own risk. Here I only want names, so each builder keeps its own listener.

The renames have to be consistent inside each method body. getItemAtPosition(position), the trackListView(parent, view, position) call and the imageCircle[position] / position != i checks must all refer to the new names. The doc comment on onPageSelected must say "position" instead of "arg0" so it still matches the signature. In onItemClick the new "view" parameter does not collide with anything the body uses, because the body only reaches the outer context, which is captured separately. I should still check each of the several listener sites for any captured local called view, parent, position or id that a new parameter name would shadow. A few of these builders may declare such locals around the listener, and shadowing would silently change which value the body reads. One listener uses a raw Map instead of Map<String, Object>. I leave that cast alone and only change the argument names.

The same cleanup belongs in the sibling home builders so the codebase is uniform. HomeSectionBuilder3's onClick(View arg0) becomes onClick(View v) and passes v to trackViewOnClick. HomeNavigationBuilder needs getView's third parameter renamed to parent, the pager callbacks renamed to state, position, positionOffset and positionOffsetPixels, and its onItemClick renamed the same way as here.

On edge cases: the @SensorsDataInstrumented annotation and the trackListView arguments must stay in the same order. The analytics instrumentation probably matches on method signature, not parameter names, so a rename should be invisible to it, but the tracking calls need the same three values as before. The null-url guard and the onPageSelected loop keep their logic exactly. That loop still assumes position is below imageCircle.length. The renaming does not change that bound.

Tests should pin down behaviour, not names. Tapping a grid item with a url should still call JumpInterfaceUtil.setData with that url. An item whose "url" is null should do nothing except report the click. Selecting page n should leave only imageCircle[n] focused and store n in `what`. A compile plus these checks is enough to show the rename is purely cosmetic.